Our Compose screens still build their click ripples with `rememberRipple` from the material ripple package, which newer Compose Material releases deprecate. That produces deprecation warnings across the UI code. We want every clickable to use the current ripple API, with the same visual feedback as today.

In this file, `RatingButton` makes its row clickable with `indication = rememberRipple()`. Other components do the same, and the energy-label icon passes `bounded = false`. With the upgraded Material dependency, `rememberRipple` is deprecated in favour of `ripple` from `androidx.compose.material`. That function is a plain factory rather than a remembered `Indication`, so it fits the `indication` parameter directly. The swap is one-for-one: same call site, and the same `bounded` argument where one is given. I'm not rewriting these as plain `Modifier.clickable(onClick)`. That would pull the indication from `LocalIndication` and could change the look.

The imports also have to switch from `androidx.compose.material.ripple.rememberRipple` to `androidx.compose.material.ripple`. Many screens need this, so I'll search the project for leftover uses. Some call sites pass a fresh `MutableInteractionSource()` that isn't remembered. I'm leaving that alone here, but it still needs a look. To test, a build with no deprecation warnings and a quick visual check of the ripples, especially the unbounded one, should be enough.